Host.runStartedService fails a test if the app's next service start is of some other type than the one asked for. New settings tests need to run a particular service even when the app has started unrelated services first. They should get the requested service rather than an assertion failure.

Right now runStartedService pops exactly one intent with getNextStartedService. It asserts that the intent exists and fails unless the component class name matches the requested type. The notifications test starts from a real sign-in and registration flow. It then expects SASRegistrationService or DeleteDeviceService to run after taps on settings screens, and probably other services are queued in between, so a strict next-one check breaks it. I'll make the helper loop instead: keep taking the next started intent, asserting it isn't null, until the class name matches. Then build, create and call onStartCommand as before.

The cost is that a skipped start is consumed and lost. That is fine for these tests, and the javadoc should say so. If no matching start is ever queued, the loop reaches null and fails with a "no start of" message instead of spinning forever. The existing tests that call runStartedService should still pass. The notification test exercises the new behaviour.